Three exit paths in ShowIdInfActivity hand the ID info back to the caller through a local Intent named "intent1", although no other intent exists there to tell it apart from. The name reads like a leftover and makes these near-identical blocks harder to follow. The wanted outcome is a plain name with no change in behaviour.

Each of these three paths converts jsonObject to a string in result and builds a fresh Intent. It puts result under the "rejson" extra, calls setResult(1001, …) and logs result through mLogger. All three paths then set Constants.CAN_MODIFY_ID_INFO to false and call finish(). The first path carries a comment saying every exit clears that flag. The "1" suffix suggests a second intent that is not there, so I am renaming the local to intent in all three places and touching nothing else.

The code also invites pulling the repeated build, set-result and log sequence into a shared helper. I am leaving that out, because it would widen a cosmetic cleanup into a structural change. Before renaming I still need to check that no other variable called intent is already in scope in any of these methods. The third block sits one level deeper inside a nested block, so it needs the same check, or the rename will not compile. A test should pin down that each path still returns result code 1001 with the same "rejson" payload.